Test taps only hit their target if the target is already on screen, so a view below the fold gets missed. One test works around this by scrolling the reaction help icon into view itself, and every other test has to remember to do the same. Tapping a view in a test should always bring it on screen first.

Right now assertReactionHelpOpens in ToolModesTest calls help.requestRectangleOnScreen with a Rect covering the icon, and only then calls MyToolsTest.tapOn. tapOn reads the view's location in its window and sends a touch to the middle of that spot, so whatever is drawn there receives it. If the view sits off screen, the touch goes to nothing. That scroll step lives in just this one helper. The new taps I plan to add through tapOn, such as the factory reset button and the floodlight group edit icon, would each need the same step, or they could miss when the layout is taller than the screen.

So I'm moving the requestRectangleOnScreen call into tapOn itself, before it reads the location, and updating its doc comment. Then ToolModesTest can drop its own call, its now-unused Rect import and the "scrolled into view" wording. For a view that is already fully visible, the extra request should probably do nothing, so existing callers keep working. The tests should still check that the reactions help (tag "10") opens, and the new taps should reach their targets.